The recharge user list screen types its item click listener with an unclear short name, p3.d_2, which hides what it is. Related screens have the same problem. It should use the recyclerview adapter library's readable item-click listener type so the code is understandable and easier to maintain.

In VptDcRechargeUserListActivity, itemClickListener is declared as a d_2 from p3. It is built from a lambda taking adapter, view and position. It reads the DcRechargeEntity at that position from mVptDcRechargeAdapter.data and then branches on view.id, for example ViewIds.ivAva. The lambda shape fits the item-click callback of the chad BaseRecyclerViewAdapterHelper library. So the clear fix is to type it as com.chad.library.adapter.base.listener.OnItemClickListener and import that in place of p3.d_2. The lambda body and its behaviour stay exactly as they are.

HoMyGuildCharmListFragment gets the same renaming for its item listener, and its refresh layout calls move to the smart refresh API. Other places that reference d_2 probably need a look too. Wherever this listener is handed to the adapter's click registration, the expected type has to match, so I should check that call site. A test should confirm that tapping the avatar still leads to the same handling for the row at that position.